The personal information screen builds its server URLs by hand, with the full host, port and path written straight into the code for saving and loading the parent settings. Other screens do the same thing with their own copies, and some of them even point at a different host. When the backend address changes, every copy has to be found and edited. These calls should take their endpoints from the app's shared address configuration, so one edit is enough and all screens use the same server.

In PersonalInformationActivity, three requests build their URL from a string literal that holds the host, port, api2 path and action. One is the save call, which sets ParentSetting on User.ashx through AsyncHttpClient. The other two fetch GetParentSetting, once through FinalHttp and once through AsyncHttpClient. Each appends "&token=" plus the stored token. Because the host lives in each literal, a server move means editing every call site, and a missed copy drifts. ForgetPasswordActivity in the login package already points at a different host from the others, which shows how easily that happens. The project has a ConfigAddress class in util, and the sibling screens are switching to it. So I'll import it here and use ConfigAddress.ParentSetting for the save and ConfigAddress.PARENTHEAD for both fetches, keeping the "&token=" suffix unchanged.

The thing to check is that each constant ends exactly where the literal's query string did, with the action parameter already there and no trailing "&". Otherwise the token gets appended wrongly. PARENTHEAD is the same constant MainHome uses for GetParentSetting, and both fetch paths here must keep hitting that action. I could also centralise the "&token=" concatenation, but that changes more than this needs and isn't what the other screens do. A test should show that the built URL for each of the three calls matches the old literal for the configured host, and that changing the base address in ConfigAddress moves all three at once.